The poll-creation brick is out of step with the rest of the poll-creation flow. It still extends the older brick base class and validates against the generic poll state's question field. It should use the UI-owning brick base and validate the creation state, keying the empty check on the poll's title, so the submit button and hint text follow what the user is actually editing.

Right now `CreateMessagePollBrick` extends `BaseBrick<CreatePollUi>` while overriding `ui` in its constructor. `updatePollState` takes a `PollState`, and its first `when` branch disables submit and shows `StringIds.pollQuestionEmpty` when `state.question.isBlank()`. The creation screen works from `CreatePollState`, which names that field `title`. The brick probably exists to keep that state in sync, so checking the generic model is the wrong contract. I will move the base class to `UiBrick<CreatePollUi>`, which probably fits a brick that owns its `ui`. I will also change the parameter to `CreatePollState` and test `state.title.isBlank()`. Converting to `PollState` at each call site would be the other route, but it adds a translation step for no gain.

I still need to confirm two things. First, the remaining branches (empty options, options too long) read fields that also exist on `CreatePollState`. Second, every caller of `updatePollState`, probably a `viewModel` observer, already passes the creation state, and `UiBrick` needs nothing `BaseBrick` gave for free. Tests should cover the documented cases. A blank title disables submit and shows the question-empty text. A title of "Lunch?" with options ["", "Pizza"] enables submit, and ["", ""] shows the options-empty text. Any option over 140 characters shows the too-long text.